The device registration and app-info upload sent at startup no longer match the shared model that the rest of the app now uses, so this screen's code is out of step with it. The payloads should carry the same device and app details under the field names the model defines. They should also report the Android OS version, which is missing today. The unseen-award badge count must keep working against the updated award model. Without this, the backend probably receives incomplete or misnamed data.

Today the activity builds DeviceInfo with os, appFlavour, appVersionCode, appVersionName, manufacturer, model and packageName. It builds AppInfoBody with timezone, lastUpdate and sensorModel. The sensorModel field is filled with the user account value, which looks mismatched. The award badge reads isUnseen as a property. The models now use platform-neutral names, so I map each existing value onto its counterpart. "Android" goes into systemName, the version code as a string into appRelease, and the version name into appVersion. Manufacturer goes into deviceName, model into deviceModel, and the package name into mainBundleIdentifier. DateTime.now() goes into appLastOpened, and the account value into androidSubscriptionType, which finally names it honestly. There is no slot left for the app flavour, so it stops being sent. I still need to confirm the backend does not depend on it.

The new systemVersion slot is filled from getOsRelease on the device-info helper. I need to make sure that accessor exists and returns the release string. The version code stays nullable through the ?.toString() call, so appRelease may be null and should be tolerated. isUnseen becomes a call. This runs opposite to the related model churn elsewhere, where Team now reads isActive and isOwner as properties. Any other callers of these models probably need the same sweep. A test should serialize both request bodies and pin the exact JSON keys and values, including a null version code. It should also check that the badge count matches the number of unseen awards.